An OrgRestriction keeps its organization in a separate orgId field that is never tied to the entity's own id. The restriction row's key is the orgId column, so loading or saving by id and the orgId accessors can disagree. The organization id should be the restriction's identity, so both always give the same value.

Today OrgRestriction holds a private Long orgId with a plain getter and setter, next to the id it inherits from Entity. orgId is listed first in attributeNames and is also the key column of the restriction. That means the same value lives in two places. Code that sets one and reads the other, or an Entity-level load or update that goes by id, can see a null or stale organization. The clean fix is to drop the field and have getOrgId and setOrgId delegate to getId and setId, with a short doc comment saying the organization is the restriction's id. Keeping both and syncing them in the setters is the other obvious option, but that still leaves two copies that can drift, for example when the base class sets id on its own. toString then has to read through getOrgId instead of the removed field.

I still need to check how the attribute mapping resolves "orgId" against the id. Probably it goes through the accessors, but that needs a look. Callers that rely on the id being separate from orgId also need a look. A test should pin down that setOrgId(x) makes getId() return x and the reverse, that toString prints the id, and that a null orgId leaves the id null.